On recent phones many apps ship adaptive icons rather than plain bitmaps. When the advanced junk clean screen lists a downloaded APK whose icon is adaptive, the icon does not load. The same gap exists for installed apps in the app manager. Every APK found in the scan should show its real icon, whatever kind of drawable the package provides, so users can tell the files apart.

APK entries in the advanced clean list get their icons from the app's shared Picasso instance through an "app-icon-apk:" URI that carries the file path. The handler behind that URI reads the archive's package info and asks the package manager for the unbadged application icon. It probably assumes the result is a BitmapDrawable and takes its bitmap straight from it. An AdaptiveIconDrawable is not a BitmapDrawable, so that step fails and no picture comes back. The fix belongs in the icon loading: draw any drawable onto a bitmap of its intrinsic size, and keep a sensible fallback when that size is missing or zero. Special-casing AdaptiveIconDrawable alone would break again on the next drawable type. The "app-icon:" path for installed apps needs the same treatment, so both should share one conversion.

In this test class I add a case that lays a file at Download/app.apk. It gives the Robolectric package manager a PackageInfo for that path with an ApplicationInfo, and registers an adaptive icon as that package's unbadged icon. It then loads "app-icon-apk:" plus the path through Picasso off the main thread and asserts the bitmap is not null. This needs two shared test helpers, adaptiveIcon and picture, in Screens, and imports for ApplicationInfo, PackageInfo and assertNotNull.